Logging across the app goes through several different entry points: a `Logger` helper in some classes, and unclearly named calls like `sr.a_2.a.d(...)` or `r.a.a.c(...)` in others. That makes log output uneven and the calls hard to read or filter. Everything should log through Timber instead. In the media player fragment, the playback, sensor, dialog and destroy messages should keep their current wording and level, and player errors should still be logged at error level with the throwable attached. The log messages and runtime behaviour should otherwise stay the same.

The media player headless fragment logs through `Logger` in a few places. It logs `Logger.d` when starting playback of a `mediaUri`, when registering and unregistering the proximity sensor, from the black-screen dialog's dismiss and cancel listeners, and at the end of `onDestroy`. It also calls `Logger.error(error, ">>")` in `onPlayerError`. Each debug message is built by concatenating `TAG` with text. The other classes in this sweep use a mix of `Logger.log` and short, unclear static calls. The goal is a single logging facade, Timber, so that output is routed and filtered in one place.

In this fragment the mapping is direct. `Logger.d(...)` becomes `Timber.d(...)` with the same concatenated string. `Logger.error(throwable, msg)` becomes `Timber.e(throwable, msg)`, which keeps the error level and still passes the `PlaybackException`. I keep the `TAG +` prefix rather than relying on the tags Timber's debug tree derives, so messages read the same as before. The calls inside the lambdas stay as one-liners, and the sensor logic around them is untouched. The `sensorRegistered` flag checks, `postStoppedState()` before `player.release()`, and the error dialog all stay as they are. The file needs an import for `timber.log.Timber`. The `Logger` import probably becomes unused and should go.

I am passing a prebuilt string as Timber's message with no format arguments. I believe Timber only formats when arguments are present, so a `%` inside a URI should not cause trouble. That is still worth confirming. Elsewhere both Kotlin and Java call sites use the fully qualified `timber.log.Timber` inline, and some Java files import it. Either works, as long as each file compiles. Timber also only emits output once a tree is planted. I still need to check that the application plants one, probably a debug tree, at startup. Without that, every one of these messages would silently disappear.

For verification, the code should compile with no remaining `Logger` references in this file. A test could plant a recording tree and trigger `onPlayerError`. It should check for one error-priority entry carrying the same throwable and the message ">>". A similar check on sensor registration should see a debug entry ending in "registerSensor() called", and only once, since the registration flag guards against a second listener.